The order kit line DB home does not build: its supported table types and its default list ordering are declared final but never given a value. It should compile, report itself as a transaction table, and apply no default ordering to list calls that pass none.

Right now `supportedTableTypes` and `DEFAULT_ORDER_BY` in YFS_Order_Kit_LineDBHome are blank static finals. Java requires each one to be assigned exactly once during class initialization. Nothing assigns them here, so the class fails to compile, and the homes for order release, invoice, invoice detail, action and transaction have the same problem. Order kit lines are per-order transactional data, so the type is "TRANSACTION". No natural default sort exists, so `DEFAULT_ORDER_BY` becomes an explicit null.

I could assign these in the static block, as the SCAC and service home does for its "CONFIGURATION" type. Initializing at the declaration is simpler, though. I still need to check that this class's static block does not also assign either field, because a second assignment would fail to compile. Callers that read the default ordering probably already handle null, but that needs a look. A test should load the class, check that the supported table types contain exactly "TRANSACTION", and check that the default ordering is null.